ClearFilterListener4 receives the filter dialog's clear action as a dialog-button callback that carries a DialogInterface and a Bundle, but it never uses either. Its clear behaviour should be reachable as a plain, argument-free action, consistent with the other filter clear listeners.

Today ClearFilterListener4 implements DialogButtonListener, and its onDialogButton(DialogInterface, Bundle) resets parent.filterItem's safetyValues and the related state. This clears both the filter values and the button text, so the field reads as unfiltered. The dialog and data parameters go unused. The clear logic depends only on the parent listener and the view, not on anything the dialog passes in. Sibling clear listeners such as FilterClearListener4, FilterClearListener5, ClearFilterListener and AlbumFilterClearListener are moving to com.lormetix.common.ActionCallback with a no-argument onAction(), so this class should move the same way.

I'll switch the import and the implemented interface to ActionCallback and rename the method to onAction() with no parameters, leaving the body that clears the values and text alone. The DialogInterface and Bundle imports probably become unused here; I need to check that. Whoever constructs and registers this listener must now hand it to something that accepts ActionCallback. That call site still needs a look. A test should confirm that onAction empties safetyValues and the companion value and blanks the TextView.